The BDConvert pre-initialisation in our Application class is very hard to read. It creates its config and options objects and registers its lifecycle tracker through classes with short, meaningless names, one of them imported from a deep package with one-letter segments. Anyone touching this startup path has to guess what each call does. I want this code to refer to those pieces by clear, descriptive type names, so the startup sequence explains itself. Runtime behaviour must not change: same flags, same main-thread rule, same tracker period.

Right now the init block gets a config object from k1.a_2() and sets its a and b flags to false. It fills c and d with two separate results of K0.l_2() and stores the config in e0.a_2.c. If e0.a_2.d is still -1L, it checks the thread. Off the main thread it only logs an error, and only when c.b is set. On the main thread it stamps d with System.currentTimeMillis(), calls P only when c.a is set, registers g.d as activity lifecycle callbacks, and passes 60000L to g.e.a. The logic is fine. The problem is that e0.a_2, k1, K0 and g say nothing about what they are, and the import of a.a.b.a.d.g makes it worse.

I plan to give these classes real names in a bdconvert package: BDConvert for the holder of c, d and P, BDConvertConfig, BDConvertOptions, and BDConvertLifecycleTracker. Then I point this file at them. I could add typealiases or a thin wrapper here instead. But a typealias would leave the unclear names in place everywhere else, and a wrapper adds a layer over the same state. I am keeping the member names a, b, c, d, P and e as they are for now. Renaming them would touch far more code, and the comments here already explain what the a and b flags govern.

Two calls now become constructor calls, so I need to check them. k1.a_2() and K0.l_2() probably just build fresh instances. If either one does extra setup, a plain constructor would quietly drop it. c and d must also stay two distinct options objects, not one shared instance. The -1L check, the main-thread check and the 60000L period must be kept exactly. The type definitions themselves, and every other place that still uses the old names, need updating in the same change, or the build breaks.

A test should check what a main-thread init leaves behind. After it runs, BDConvert.c should hold a config with a and b both false and two separate options objects. BDConvert.d should have moved from -1L to a timestamp, and the tracker's callbacks should be registered with a period of 60000 ms. Off the main thread, d should stay at -1L and nothing should be registered. P should never be called while a is false.